The spoken announcements run words together. For an incoming call the service builds the sentence as the prefix text, then the caller number, then "is calling you", with no gap between the number and "is". WhatsApp announcements do the same with "You have a new whatsApp message from" and the sender. The text-to-speech engine therefore reads things like "Johnis calling you" or "fromJohn" as one garbled word. Every announcement should say the name or number as a separate word, so users can clearly hear who is calling or messaging them.

Today the call announcement in the ringer-mode switch has three branches: normal mode, the branch that sets STREAM_MUSIC to maxVolume - 4, and vibrate mode when AnnouncewhileVibrateMode is on. Each calls tts.speak with prefs.getString("prefixText", "") + callerNumber + "is calling you" and uses QUEUE_FLUSH. In the WhatsApp paths, behind the whatsAppSenderName preference and an SDK_INT >= O check, the code speaks "You have a new whatsApp Message from" + number in one place and "You have a new whatsApp message from" + number in another. None of these literals has a space at the joining edge, so the concatenation produces a single merged token and the speech comes out wrong.

The cause is only string concatenation with no delimiter. The fix I want is the smallest one: put a leading space inside " is calling you" and a trailing space after "from" in both WhatsApp strings. I considered adding a separate " " operand or using String.format, but a space inside the literal reads naturally, keeps each call to a single line, and matches what I am doing in the WhatsApp announcer service, where the "message from" and "missed call from" strings for both legacyTts and tts get the same trailing space. I am not changing the capitalisation of "Message" versus "message" here. That difference does not affect pronunciation, and I want this fix to touch spacing only.

On edge cases: callerNumber is only spoken when its length is greater than 0, so I never speak a bare " is calling you" with a leading blank. The prefix text comes from user preferences, so whether a space is needed between the prefix and callerNumber depends on what the user typed. I am leaving that join alone, and it probably deserves a look later. If number is null in the first WhatsApp path, the speak call is skipped. In the second path there is no null check, so a null would be spoken as "from null". That behaviour does not change, and I am not addressing it here.

Other places that build spoken text by concatenation, such as SMS announcements in this service or the notification listener, should be checked for the same missing-space pattern. The listener work in this same round changes its SMS gating to accept "sms" or "smscontent", not its strings. The WhatsApp announcer service is already covered by the same fix.

A test should capture the exact string passed to tts.speak for a known caller number in each ringer-mode branch. It should assert that the text contains the number followed by " is calling you", and that the WhatsApp texts end with "from " followed by the sender. The cleanest way is to pull message building into something that can be checked without a real TextToSpeech instance, or to spy on a mocked tts.